Activities such as the cloud phone transfer screen mark themselves for a dark status bar with an annotation named `d_2` from `com.kongzue.baseframework.a`. The name is unclear and says nothing about its purpose. Each activity should state plainly that it uses a dark status bar theme, so readers can see what the annotation does.

Right now `TransferDeviceActivity` carries `@d_2(true)` next to `@Layout(R.layout.activity_cloud_phone_transfer)` and imports `d_2` from `com.kongzue.baseframework.a`. Nothing in the name tells a reader that it controls status bar appearance. The same pattern shows up in many activities, including `HomeActivity`, `BindPhoneActivity`, `AboutMeActivity` and `MoreAppInstallActivity`. I want the descriptively named `DarkStatusBarTheme` in `com.kongzue.baseframework.interfaces`, which sits beside `Layout`, used in every one of them.

Here I only swap the import and the annotation, keeping the `true` argument and the annotation order unchanged. This has to happen across all the activities in one go. I still need to check that the framework's base activity reads `DarkStatusBarTheme` instead of `d_2`; otherwise the theme silently stops applying. I also need to check that no other class still imports `d_2`. The unclear `e_2` import stays as is for now. A test should confirm that this activity, and the others, still render a dark status bar.